The project has several separate single-argument "Callback" interfaces, living in app.core, app.functions and functions. Code that should interoperate cannot pass one kind where another is expected. Kotlin lambdas also cannot be handed over directly. One-argument callbacks should use Kotlin's standard function type across the codebase, so any lambda or Function1 fits.

TagDispatcher currently implements app.core.Callback and routes through its dispatch method, switching on tag (for example SITE_0_DARK reads a Resources argument). Elsewhere in the project, other classes implement app.functions.Callback or functions.Callback, and some of those already override invoke. Several callback interfaces with different method names mean a TagDispatcher cannot go where a Function1 or another Callback is expected without a wrapper. I'll make TagDispatcher extend (Any?) -> Any? and rename dispatch to invoke. The when-on-tag body stays as it is. I'll also drop the Callback import. I'm not adding another shared interface, because the standard function type works in both Kotlin and Java, and Java classes can implement Function1 directly.

Every caller that calls dispatch on a TagDispatcher, or stores it as app.core.Callback, must switch to invoke or Function1. I still need to search for those. The secondary constructor taking ScrollHost is not affected. A test should call invoke with a Resources for SITE_0_DARK and check the night-mode result, including that an undefined mode reads as false.